The qim API has renamed the types this IM utility class depends on. The message bean is now `MsgInfo` instead of `QMsgInfo`, and the member's group business type is now `MemberIdentity` instead of `QGroupBusiType`. Until this class is updated to use the new names, it no longer lines up with the API, and neither do its callers: content rendering in `dealContent` and navigation in `skipToUserDetailsPage`. The class should use the new types, and its behaviour must stay exactly the same. Each member kind should still open the same profile page and record visits the same way as today.

Today `dealContent` takes a `QMsgInfo` plus a custom-info wrapper and a context, and builds a Spannable from the parsed content. `skipToUserDetailsPage` takes a nullable `QGroupBusiType` and does nothing when it is null. Otherwise it branches on `OrgVip`, `Adviser`, `Professor` and `Normal`. For `OrgVip` it reads `ServiceBusiHelper.getGroupInfo(sessionId)?.busiTypes`. If that list contains `Adviser`, it routes to the group member detail page. If not, it calls `skipAdviserInfo2` when companyId is present. In both cases it calls `recordMemberVisit` when companyId is non-null. The `Adviser` and `Professor` branches are gated on companyId. `Normal` passes the viewer's own company id and records no visit.

The API now exposes `MsgInfo` and `MemberIdentity` under the same packages. Other modules, such as the switch-map helper, are already moving from `GroupRole` to `MemberIdentity`. So this class just needs to follow the rename. I will swap the imports and the parameter types, and qualify each `when` branch and the `contains` check with `MemberIdentity`. I could add type aliases for the old names or a small mapping layer, but that would keep two vocabularies alive for the same concept. Other files are dropping the old names outright, so a straight rename is the consistent choice. I am keeping the parameter name `qMsgInfo` as it is to avoid touching the function body.

The `contains(MemberIdentity.Adviser)` check only behaves correctly if `busiTypes` on the group info is now typed as `MemberIdentity`. That still needs a look. If it were still a list of the old type, Kotlin would probably reject the call or the check would never match, and the OrgVip routing would silently change. There is also the matter of extra enum values. If `MemberIdentity` carries values such as `Staff` or `Invalid` that the old type lacked, the `when` here is a statement, not an expression. It does not need to be exhaustive, so those values simply fall through and do nothing. That matches how an unlisted type behaves today, and I will leave it that way rather than invent routing for them.

Everything that calls `dealContent` or `skipToUserDetailsPage`, or that passes a member type in, has to move to the new types too. The same goes for code that reads `busiTypes`. The fragment and the file-download data source already reference `MsgInfo`. Any remaining imports of `QMsgInfo` or `QGroupBusiType` across the IM module will fail to compile, so the build will point out what is left.

A test should pin down the navigation mapping:
- `Normal` always goes to user detail with the viewer's company id.
- `Professor` and `Adviser` do nothing without companyId.
- `OrgVip` goes to group member detail when the group's types include `Adviser`, and to the adviser page otherwise.
- `recordMemberVisit` is called for `OrgVip`, `Adviser` and `Professor` when companyId is present, and never for `Normal`.
- A null type does nothing, and so does any identity without a branch.

For `dealContent`, a quick check that the rendered spans are unchanged for a message with mentions and emoji is enough.